Coroutine launches in this class, and in the other action and dispatcher classes, go through BuildersKt.launch$default. That call passes null for the context and the start mode and relies on a magic bitmask (3) to mean "use the defaults." It is hard to read, and it leans on a synthetic helper instead of the public launch API. I want every launch to state its coroutine context and start mode explicitly. Behaviour must stay exactly the same: an empty context and default start, under the same guards as today. The launch sites should be readable and should not depend on the default-argument helper.

Today each handler in MultiActionTask calls BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 sets the first two optional bits, so the nulls for context and start get replaced by the defaults. Those defaults are an empty coroutine context and CoroutineStart.DEFAULT. Three sites in this file use it. The first launches SettingsActionLambda and ViewLinkAction when the intent carries pack/drawable or pkg. The second launches ContactBackup when both the label and the uri are non-null. The third launches the byte-tagged SettingsActionLambda when the uri is non-null. The problem is only readability and the reliance on the default-argument trampoline. Nothing is functionally wrong.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. I could keep launch$default and add a comment explaining the mask, but a comment doesn't remove the opaque null/bitmask pair. Passing the values that the mask already selects makes the call self-describing, and it should leave behaviour unchanged. I keep the block constructors and their arguments exactly as they are, including the trailing null continuation and the byte tags. I also leave the surrounding null checks alone, so a missing intent extra or a null uri still launches nothing.

The same pattern appears in DispatchLambda, ActionTask, BackgroundTask3 and FunctionDispatcher, so I convert those at the same time for consistency. Any file that doesn't already import the two types gets the imports. The multi-line ReportCoroutine call also has to drop its trailing "3, null" arguments. A quick grep for launch$default afterwards will catch stragglers. For tests, I would check that each guarded launch call still launches exactly one job when its inputs are present and none when they are null. I would also check that the job starts eagerly in the scope's own context, which is the behaviour the default start mode and empty context give.